The state machine for the product-and-coupon scanner uses callback and property names that do not match one another across its scanner states. One state talks about handover and reset, another about the focused code leaving the screen, and the error state about trying again. Each state should describe the same idea, a focused code and focus being confirmed or lost, in one consistent vocabulary. That makes the flow easier to read and change.

Right now the state machine builds PulsingScannerState with onStartHandover, onResetScanner and decoderScanInfo. It builds WaitForScannedCodeToChange with focusedCode and onFocusedCodeLeavesScreen, and DefaultProductOrCouponErrorScannerState with onTryAgain. These are all roles within one focus lifecycle, but every state names them differently. The same DecoderScanInfo goes in as decoderScanInfo in one place and as focusedCode in another. I will align them: focusedScanInfo for the code under focus, onConfirmFocus and onLeaveFocus for the pulsing state, onFocusLost for the waiting state, and onAdvanceState for the error state. I will leave the transition targets alone, so goToGrabbingState and goToReadyForScanState get called exactly as they do now.

These are named arguments, so the state classes need their parameters renamed to match, or this will not compile. ScanController passes onResolveScannedCode into the constructor, and that becomes onLoadFocusedCode in the same spirit, so the constructor parameter has to follow. A rename does not change behaviour. The existing state-transition tests should pass unchanged once they use the new names. A test should confirm that leaving focus and lost focus both return to the ready state.